The @Serializable rewind model classes, such as LatestGameOnRewind, do not build against the kotlinx.serialization runtime the project uses. Their serializer code imports helpers from a package named `o`, whose purpose is unclear and whose types the library does not provide. Any code that decodes latest-game rewind data fails at the build step. The classes should compile and run against the real kotlinx.serialization and Kotlin standard library APIs. Decoding must behave exactly as it does today: every field is optional, a missing field stays null, and only the outer score list is nullable.

Right now LatestGameOnRewind and its nested $serializer import ArrayListSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics and the rest from `o`. The serializer also calls three helpers through that package. MissingFieldChecks.checkMissingFields appears in the synthetic constructor. BuiltinSerializersKt.nullable wraps the child serializers. EmptySerializers.EMPTY is returned from typeParametersSerializers. None of these resolve against kotlinx.serialization, so the class cannot compile. The sibling classes LatestGamesOnRewind, LatestGameScoreOnRewind and MultiangleMedia have the same problem.

The fix is to point each import at where the type actually lives. The serializers, descriptor, marker and GeneratedSerializer go under kotlinx.serialization.internal. The composite encoder and decoder go under kotlinx.serialization.encoding. The builtins go under kotlinx.serialization.builtins. Intrinsics and DefaultConstructorMarker go under kotlin.jvm.internal. The three helpers need their library names. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. nullable is an extension property, so from Java it is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Another route would be to keep a small `o` package of shims that delegate to the library. I would rather not: that adds a layer that hides the real API and can drift from it, while calling the library directly costs nothing extra.

Behaviour has to stay the same. The guard `(i & 0) != 0` can never be true, so the missing-field call stays unreachable and nothing becomes required. The bit handling is not touched: an input with only score gives i = 2 and date stays null. In childSerializers, only the outer ArrayListSerializer of LatestGameScoreOnRewind is wrapped as nullable, never the element serializer, and that must stay so. typeParametersSerializers should still return an empty array. Beyond the three siblings, other model classes probably import from `o` as well, and those need a look and the same treatment.

A test should decode JSON with only the score list and check that date is null and the scores come through. It should decode with date only and check that score is null. It should round-trip a fully filled instance. I would also check that the descriptor keeps the element order date then score, and that a null element inside the list is rejected rather than accepted.